The stage-state code in ShinobiCanvas updates the soft-key labels in about ten places, and every call first casts `context` to SoftKeyScreen. Some calls also cast each null label argument to String. The context object can already take these calls directly, so the casts only add noise. They also keep an import that nothing else needs, and they hide which labels are actually passed. I want these calls written plainly, with no casts. Soft-key behaviour must stay the same in every state: cleared in some, showing `uiText[1][0]` on the left in others, and `uiText[0][0]` on the right when paused.

In ShinobiCanvas, the state-setup switch and the per-frame update switch both call `setSoftKeys` on `context`. Each call goes through `((SoftKeyScreen) context)`. The calls that clear both keys also write `(String) null, (String) null`. The labels fall into three cases. Some calls clear both keys. Some put `context.uiText[1][0]` on the left key, either once on entering a state or on the exact frame `stateTimer` reaches 1, 20 or 30. One call in the pause path puts `context.uiText[0][0]` on the right key. These calls already read `context.uiText` without any cast, so the declared type of `context` is probably the screen class itself, or a type that already provides `setSoftKeys`. That makes the downcast redundant.

Nothing is broken at runtime, so this is a tidy-up. A cast on every call makes the reader wonder whether `context` can ever be something other than a soft-key screen. That doubt has no basis, because the same field is used for `uiText` without a cast. The SoftKeyScreen import exists only for these casts, so it can go once they are gone.

Removing the `(String) null` casts needs more care than removing the outer cast. An explicit cast on null usually exists to choose between overloads. If the `context` type has a second two-argument `setSoftKeys` whose parameters are reference types, then a bare `setSoftKeys(null, null)` could be ambiguous, or it could bind to a different method. Before relying on the bare form, I need to check the overloads on the `context` type. Mixed calls such as `setSoftKeys(null, context.uiText[0][0])` already compiled with one bare null next to a String, which suggests the String-pair method is the only candidate. Still, a compile is the real check. If I do find an overload, I keep the casts on the null-null calls rather than take a different path.

I also need to confirm that the `context` field's declared type provides `setSoftKeys` itself. If it is a supertype that only the subclass extends with that method, the cast is still needed and this clean-up does not apply. I also need to check that SoftKeyScreen is not used anywhere else in this file before dropping the import.

Every call keeps the same arguments in the same order, and the `stateTimer == 1`, `== 20` and `== 30` guards stay exactly as they are. So the timing and content of the soft-key updates should not change. This is a mechanical change that should be applied the same way to every call site. I should not fold the repeated clear-both calls into a helper, because that would change the structure of the switch arms for little gain.

To verify, the code should compile without warnings about ambiguous calls. A test, or a manual walk through the states, should pin down the labels. Entering state cases 0, 3 and 5 should leave both soft keys blank. Case 6 should show `uiText[1][0]` on the left only. Pausing should show `uiText[0][0]` on the right only. In the update loop, the left label should appear on exactly the frames where the timer conditions first hold.